The profile screen crashes when a network callback finishes after the user has left it. This happens when a profile error toast is shown, or when logout completes and tries to open the sign-in screen. Leaving mid-request should not crash the app. A completed logout should still reach sign-in.

Both Retrofit callbacks in ProfileFragment call requireContext() or requireActivity() when the response arrives. If the fragment has been detached by then, because the user navigated away or rotated, those calls throw IllegalStateException. The unsuccessful-profile branch builds a Toast with requireContext(). In performLogout the success branch builds an Intent with requireContext(), calls the fragment's startActivity, and finishes requireActivity().

The two cases need different handling. The toast is only feedback, so skipping it when the fragment is not added loses nothing, and an isAdded guard is enough. Logout is different: prefs are already cleared, so dropping the navigation would strand the user. I therefore capture the host activity with requireActivity() before the call is enqueued, while the fragment is attached, and use it for the Intent, startActivity and finish. This keeps a reference to the activity until the callback runs, which is acceptable for a short request. A test should detach the fragment before each callback fires. It should confirm there is no crash, that no toast appears, and that logout still starts SigninActivity.